The user details screen subscribes to the followups node for the current account and event, and that subscription is never dropped. After the screen closes, every later change to that node still runs the waiver-form check against a dead activity. Closing the screen should stop all updates to it, so that destroyed screens are not kept alive and no stray callbacks fire.

Right now onCreate builds a reference to "followups/<userAccountId>/<eventId>" inline and calls addValueEventListener with the activity's `listener` field, then throws the reference away. That listener fires on every change and calls checkIsWaverFormSigned. onDestroy only calls super and sets isDestroyed, which onBackPressed reads. Nothing detaches the listener, so the Firebase client keeps a reference to it, and through it to the activity. The handler also keeps running after the screen is gone.

I'll keep the reference in a field and call removeEventListener(listener) on it in onDestroy. I considered rebuilding the same path there, as the prebooking screen does. Holding the exact reference is simpler and doesn't depend on the account id or event id still being readable at teardown. The null check covers the case where the screen is destroyed before onCreate reaches the subscription. The flag and its comment stay as they are. A test should open and destroy the screen, then write to the followups node, and check that the listener no longer runs.